When starting voice playback fails partway through setup, for example because the data source cannot be opened or preparation throws, the newly created MediaPlayer is never released. Each failed attempt leaks a native player. A failed start should clean up after itself and still report "Playback failed".

Right now, once audio focus is granted (requestAudioFocus returns 1), the code creates a MediaPlayer inside the try block, configures attributes and a source, and only assigns it to player.mediaPlayer near the end. If anything throws before that assignment, the catch calls player.stopPlayback() and returns an IO_ERROR result. The local mediaPlayer is scoped inside the try, so the catch cannot reach it, and stopPlayback probably only tears down whatever player.mediaPlayer already holds. The half-built player is left unreleased.

I'll hoist the declaration above the try, initialise it to null, and in the catch release it when it is non-null and not the same object as player.mediaPlayer. The identity check matters: if the failure comes after the assignment, stopPlayback presumably releases it, and releasing twice would be wrong. A test should force setDataSource or prepare to throw, then check that the player gets released exactly once, that player.mediaPlayer is not set to it, and that the result is still IO_ERROR.